The seekbar drag and release handlers read the duration through playerState.realtime.player. They read the next episode through playerState.vm.stateHolder. The player state no longer exposes those paths, so seeking by the bar should use the playback engine's duration and the view model's UI state directly. The point is that drag previews, release seeks and the end-of-episode auto-advance keep working.

Today onSeekDrag and the seekbar release handler take the duration from playerState.realtime.player.getDurationMs(). The release handler also reads the next episode from playerState.vm.stateHolder.uiState. Both are indirect chains into objects that PlayerState probably no longer holds in that shape. The engine is now reachable as playerState.engine and the UI state as playerState.vm.uiState. I switch both duration reads to engine.getDuration() and the next-index read to vm.uiState.getValue(). I keep the PlayerUi cast and the nextIndex() call as they are. I don't add a compatibility shim on the old chain, because that would just keep a dead path alive.

The logic stays the same. A duration of zero or below still means unknown. Drag then shows no overlay, and release logs via validateNames and returns. The target is clamped to 0..dur. A release within 2500 ms of the end plays the next episode if there is one. I need to check that engine.getDuration() reports unknown as zero or negative, the way getDurationMs did, or the guard breaks. A test should pin the unknown-duration early return, the clamping, and next-episode auto-advance near the end.